The change-password screen no longer builds: the way it tints the end icons of the old, new and confirm password fields is rejected by the compiler. Those icons should still be tinted with the theme's text-field text colour so they match the typed text. The screen needs to compile and look the same, because the account flow depends on it.

In ChangePasswordFragment's styling block, each of passwordOldLayout, passwordNewLayout and passwordConfirmLayout gets its end icon tint through Kotlin property assignment to endIconTintList. The value is a ColorStateList built from ColorsAndBackgrounds.textFieldTextColor. Kotlin only exposes a Java setter as a property when there is a matching getter. The TextInputLayout in the Material library we build against probably offers setEndIconTintList without a public getEndIconTintList. That would explain why the assignment fails to resolve.

The smallest fix is to call setEndIconTintList directly with the same ColorStateList. The effect is identical and no other code depends on it. I could bump the Material dependency to a version that has the getter, but that touches every screen and is not worth the risk for a syntax problem.

The new CustomerInfoFragment keeps a passwordLayouts list of TextInputLayouts, so it probably tints end icons too. It still needs a look to make sure it uses the setter form as well. A check should confirm that the module compiles and that all three password-field end icons show textFieldTextColor.